The home banner's page indicator dots get their focused and normal backgrounds from hard-coded numeric resource IDs. Those numbers silently point at the wrong drawable, or none, once resources are regenerated. The dot styling should refer to the named drawables so it stays correct across builds.

In HomeBannerPageListener, when the page position _pos is between 1 and pageCount-2, the code loops over the dots from HomePageFragment2.getDots. It gives dot _pos-1 one background and every other dot another, using the raw integers 2130837954 and 2130837622. Those are generated IDs frozen into source. Nothing ties them to the actual drawables, and any change to the resource set can shift them. I'll import the app's R class and use R.drawable.dot_focused and R.drawable.dot_normal. The position check and loop logic stay exactly as they are.

HomeBannerAdapter sets the same two backgrounds when it first creates the dots, so it has to use the same named references or the two places drift apart. The same literal-ID pattern also appears in BannerItemClickListener2, BannerCarousel and probably elsewhere, so those get the same treatment. A test should check that after a page change, only dot _pos-1 carries dot_focused and all the others carry dot_normal.